InspectionImagesResult and several sibling model classes refer to the nested parcelable base by its binary name, ApiBase$ApiParcelable, in both the import and the extends clause. Java source cannot resolve that name, so the classes do not compile. They should refer to the nested type properly so the models build again.

At the moment InspectionImagesResult imports cz.welnorex.jizdnirady.lib.base.ApiBase$ApiParcelable and extends ApiBase$ApiParcelable. That dollar form is how the JVM names a nested class, but javac expects the source form, Outer.Inner. It treats the dollar name as a plain top-level identifier that does not exist, so the import fails and the superclass cannot be resolved. My fix is to import the outer ApiBase and extend ApiBase.ApiParcelable. I prefer that to importing the nested type directly, because the models in the same package (TimeKey, Zone, DukProduct, DukTicket and others) get the same fix, and they should read alike.

The CREATOR and the ApiParcelCreator, ApiDataWriter and ParcelReader imports stay the same, so nothing changes at runtime. Compiling the model package is the real check. I should still search the project for any remaining dollar-form references, such as EswsBasket$..., CppUtils$... or CppDataFileClasses$..., and make sure none are left.